Stopping a parking from the parking navigation graph should always end on the parking summary for the host NavController. Today this relies on a separately kept callback class whose behaviour is being repurposed to navigate to stop confirmation on a different controller type. Without a fix, the stop flow would open the wrong screen or stop compiling. The parking summary destination should stay tied directly to the graph's NavController, so stopping keeps landing on the summary.

Right now `ParkingNavigation` builds `stopConfirmationNavigation` by handing `rememberStopConfirmationNavigation` a `remember(navController) { RememberParkingNavigationStopConfirmationNavigation(navController) }`. That class is a `Function1<StoppedParkingSummary, Unit>` that calls `navigateToParkingSummary` on a plain `NavController`. It is being changed to take a `ParkingNavController` and call `navigateToStopConfirmation` instead. So it stops fitting here on type, and it stops matching what this call site wants: the doc comment says stopping ends on the parking summary. `ParkingCallbacks` is dropping its wrapper for the tap access case in the same way, so I'll stay consistent with that.

I'll pass `navController::navigateToParkingSummary` directly and import `navigateToParkingSummary`. I'm not keeping the wrapper, or making a second one, because a bound function reference already expresses "this function, on this controller." It also keeps the summary behaviour out of a class now meant for something else. I drop the `remember` because two bound references to the same function on the same receiver compare equal. If `rememberStopConfirmationNavigation` keys on the callback, a fresh reference on recomposition probably won't reset it, though I should check how it uses that argument. With `remember` gone, its import is unused and goes too, and the doc comment drops its mention of the old class. A test should pin down that confirming a stop navigates the host NavController to the parking summary with the given `StoppedParkingSummary`, not to stop confirmation.